The chat-related code in the main fragment is hard to read because of unclear, misspelled names. The method that logs into IM and opens the chat window has a name that says nothing about its job. The stored uid/password pair goes by two different misspellings in its two places, one where it is written and one where it is read. Rename these so the code reads plainly. Behaviour must not change. Similar naming clean-ups are wanted in the order detail and shop-entry screens and in the comment adapter.

The message button's click handler shows the "not logged in" toast when the token is empty. Otherwise it calls initContesol. That method reads the stored "data" array through TimeUit.getData. It treats a length of exactly 1 as "no credentials". Otherwise it takes the uid from index 0 and the password from index 1, then gets a YWIMKit for that uid. The same array is written in onPoastUserIndexSuccess. There it goes by imPoet, while the reading side calls it imPote. The method name and the two near-identical misspellings make the write/read pairing hard to follow, and that pairing is the one thing the comments warn about.

I'm renaming the method to openChat, after what it actually does. I'm also calling the array imAccount on both sides, so the writer and the reader visibly refer to the same thing. The comments that name the method have to follow the rename: the javadoc on onPoastUserIndexSuccess and the element-order note. This is a pure rename. The "data" key, the {uid, password} order, the length check and the toast path all stay as they are. Since initContesol is private, the only caller is the click handler in this class. The order detail activity has its own private method with the same name, and I'll rename it separately.

Nothing functional changes, so there is no new behaviour to test. A check still worth having is that the stored order round-trips. After onPoastUserIndexSuccess runs, index 0 of the stored array should hold the uid and index 1 the password.